Several activities create a throwaway BannerAdLoader instance just to call loadBanner. Compilers and linters flag this as a static method called through an instance. They also build translation text with a needless "" + concatenation. This noise hides real warnings. The banner and translation code should read plainly, and behaviour should stay the same.

In this activity the banner setup creates a BannerAdLoader through its constructor, keeps it in a local named mNativevarLoader, and calls loadBanner(this, nativeContainer) on it. Country_Info_Activity already calls BannerAdLoader.loadBanner on the class itself, so the method is probably static. If so, the instance does nothing and only invites a "static member accessed via instance" warning. I'll call it through the class name, and do the same in the other activities that build a loader, so every site reads alike. Before relying on this I should confirm that loadBanner really is static and that the constructor has no side effects.

In the JSON loop, translation starts out as a String and has each "trans" value appended to it, so prefixing "" adds nothing. Passing translation straight to setText gives identical text. The per-iteration setText stays as it is. A test would check that the banner still loads into the container and that the translated text is unchanged.